The enterprise pay screen, and several other screens such as the tyre info screen and the install list fragment, look up their views through `R.ViewIds.*`. That name does not match how the project's view ids are referenced elsewhere, and it probably does not resolve. As a result, these classes do not compile and the screens cannot be built or opened. Every view lookup, `@BindView` field and `@OnClick` handler on these screens should point at the project's real view ids. The screens should then bind and respond to taps exactly as they are meant to, with no change in behaviour.

Today `EnterprisePayActivity_ViewBinding` fills each target field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`, and every call passes an id from `R.ViewIds`. The same nesting appears in `EnterprisePayActivity` itself. It shows up in the `@BindView` annotations on `mTvPrice`, `mTvPay`, `llEnterpriseWait` and the other fields. It also shows up in the `@OnClick` array and in the `case` labels of the switch in `onViewClicked`. `TyreInfoActivity_ViewBinding` and `MineInstallFragment_ViewBinding` follow the same pattern. Where `ViewIds` comes from is unclear to me. Android's generated resource class puts view ids under `R.id`, and that is what the layouts' `@+id/...` entries produce. So these references probably fail to resolve and the whole module fails to compile.

The fix I want is to reference `R.id` directly everywhere `R.ViewIds` appears. I could instead introduce a `ViewIds` holder that re-exports the ids. That would keep the existing text but create a second name to maintain alongside the resource class. It would also be fragile in two places: the `@OnClick` and `@BindView` values and the `case` labels all need compile-time constants. Copies in a hand-written class would only be constants if they were declared that way, and they could drift from the resources. Using `R.id` removes that whole question.

Inside the binding constructor, only the id argument changes. The human-readable messages such as "field 'mTvPay' and method 'onViewClicked'" stay as they are. So do the field names `view2131299310`, `view2131298428` and `view2131299309`. Those are only names for the stored views used at unbind time, not ids, so I leave them alone even though they look numeric. The `DebouncingOnClickListener` wrappers that forward to `target.onViewClicked` keep their shape, so the protection against a double tap sending two pay requests stays in place. The findRequiredView-then-castView pairing also stays, so each clickable view is still fetched once and reused for the field and the listener.

For the edge cases, each id must be replaced with the same name under `R.id`, for example `tv_enterprise_pay` and `rl_enterprise_call`. That way the layout lookups hit the same views. If any name did not exist under `R.id`, the compiler would say so, which is the check I want. The `castView` type checks are unchanged. A layout whose view has the wrong type will still fail at bind time with the same message.

The annotations and switch in `EnterprisePayActivity` have to move in step with its binding class. If the two referred to different names, the activity's click routing and the binding's listener registration would disagree. The same holds for the tyre info and install screens and any other screen using this nesting. I need a project-wide search for remaining `R.ViewIds` references, including in other binding classes, so that nothing is left half-converted.

To verify, the module must compile cleanly first. Beyond that, a UI test should inflate the enterprise pay screen and assert that every bound field is non-null and of the expected type. It should then tap `rl_enterprise_call`, `tv_enterprise_copy` and `tv_enterprise_pay` in turn and confirm that each one reaches its own branch of `onViewClicked`. The branches are `callPhone`, `copyPayUrl` and the mobile-length check. Similar binding smoke tests for the tyre info and install screens would catch any id I missed.